When the couple-token request fails, for example because the couple-token host cannot be reached, the caller never hears about it. No null token is delivered, the stored couple token is not cleared, and the error escapes as an uncaught exception on a background thread. A failed request should send null, clear the stored couple token, and not crash.

Right now `run` starts `CoupleTokenLauncher` inside a fresh `CoroutineScope(Dispatchers.IO).launch`, detached from the coroutine that calls it. If the launcher throws, that exception goes to the detached scope. It never reaches the `catch (e: Throwable)` in `run`, so whatever that handler does for a failure never runs. Instead the exception probably lands in the default uncaught-exception handler. The only link back is the `awaitClose { job.cancel() }` callback, and that only handles cancellation in one direction.

I'll run the launcher with `withContext(Dispatchers.IO)`. It still runs on IO, but now as part of this coroutine. A failure propagates to the catch block, and cancelling the caller cancels the launcher through structured concurrency, so the explicit `job.cancel()` is no longer needed and a plain `awaitClose()` is enough. One edge case: `withContext` now suspends until the launcher's block finishes before `awaitClose` is reached. The launcher is handed `this`, and anything it launches there becomes a child, so the block won't return until those children complete. That seems acceptable, but it needs a look. For the test, I'll point the M host at a closed port and check three things: the first emitted value is null, the stored CoupleToken ends up empty, and no uncaught exception is recorded.